On the purchase "today inquiry sheet" screen, overlapping list requests can corrupt the list. This happens when a new search or pull-to-refresh starts while a load-more is still in flight, or when the user refreshes twice quickly. Whichever response arrives last wins, so a stale page can be appended to or replace fresh results, and the page counter can end up wrong. Only the newest request should update the list, while the refresh and load-more indicators still finish cleanly.

Right now the getEnquiryList callbacks read the shared `page` field when they run, not when the request was sent. The success path decides between replacing and appending based on that field. The failure path decrements `page` whenever it is above 1. If a refresh resets `page` to 1 while a page-3 load-more is pending, the late page-3 response is treated as page 1 and wipes the list. If a stale load-more fails, it decrements a page number that now belongs to a newer request. Nothing ties a response to the request that produced it.

I'll capture `page` into a final `requestPage` and tag each call with an id from an incrementing `requestCount`. In onSuccess, a response whose id isn't the latest is dropped. If it was a load-more, I still call finishLoadMore(false) so the footer doesn't hang. I prefer this over disposing the previous Disposable because the observer type and its subscription handling probably live in a base class I'd rather not touch, and the counter is local and cheap. In the failure path I branch on `requestPage` instead of `page` for the indicator choice, and I only roll `page` back when the request is still current. That way a stale failure can't clobber the newer counter.

A test should cover these cases:
- Fire a load-more, then a refresh, deliver the load-more response last, and confirm the list holds only the refresh results with `page` at 1.
- Make a stale load-more fail and confirm `page` is unchanged.